On Android 8.0 (API 26) and later, the notifications this app posts from the guide screen, and the "presents" notifications after login, registration and the WeChat entry screen, are never shown. Those notifications should appear on newer devices as they do on older ones, and users should be able to manage each kind in system settings.

In DemoGuideActivity the free-space alert builds its Notification with the single-argument Notification.Builder(this), so the notification has no channel. From Android O the system drops any notification without a channel, so on those devices the alert is lost. Only the vibration from VibrateUtils2 still reaches the user. The fix is to create a "parking" channel once, where mgr is obtained in setup, and then use the two-argument builder with that channel id. Both steps sit behind a Build.VERSION.SDK_INT >= O check because NotificationChannel and the two-argument constructor do not exist below that level.

I keep it inline rather than pulling in NotificationCompat. Probably the support library is not available here, and the other screens get the same gated treatment with a shared "presents" channel. Calling createNotificationChannel again is harmless, so doing it each time is fine. I still need to check that Build is imported in this file. A test on an API 26+ device should confirm that the alert is posted under a "车位" channel, and one on a pre-O device should confirm nothing changes.